When a page in the main screen wants to handle the back press itself, MainActivity tests for the generic navigation.BackHandler interface and calls handleBack. The comment there already speaks of a back-handling fragment. Pages that take the back press should share one fragment base type with a clear contract. That way the activity's check and the code it calls agree, and tests can plug in such a page.

In onBackPressed, MainActivity looks up the fragment tagged "ContentFragment". If it implements BackHandler, the activity calls handleBack and does nothing else. Otherwise it falls through to the HomeFragment confirmation or the default handling. The comment above that check already calls this case a BackHandlingFragment, so the code and its description disagree. An interface also says nothing about the object being a Fragment. I want a small abstract Fragment subclass in the fragments package with one abstract method, handleBackPress. The activity should test for that class and call that method, and the rest of the branch should stay the same.

Every page that implements BackHandler probably has to extend the new class instead, and rename its override. I still need to check which pages those are and whether anything else imports navigation.BackHandler before I drop it. A test should host a stub subclass as the content page and check that a back press reaches handleBackPress. It should also check that other pages still get the home or default behaviour.